When playback fails because of an HTTP error, the player event listener never picks up the HTTP status code. The failures ExoPlayer raises are not the project's own HTTP exception type, so the code stays null. Playback error reports should carry the server's response code.

The listener takes the playback error's cause and walks the cause chain. It stops at the first HttpResponseException and reads its responseCode. Any other cause leaves the code null. The player here is an ExoPlayer from androidx.media3, so HTTP failures probably come out of the media3 data source as HttpDataSource.InvalidResponseCodeException, not as our http.HttpResponseException. The instanceof check therefore probably never matches, and responseCode stays null for real HTTP errors. The fix is to look for InvalidResponseCodeException, which also exposes a public responseCode field, and to swap the import.

I am replacing the old type rather than checking for both, since the media3 stack is probably the only source of these errors. I should still look at whether anything else in the project throws HttpResponseException into player errors. The loop keeps stopping at the first match, and a chain with no HTTP cause still yields null. A test should wrap an InvalidResponseCodeException, for example with code 404, a few levels deep in a playback error's causes and assert that 404 is extracted. A second test should assert that a chain with no HTTP cause gives null.